Several activities tag their HTTP requests with bare request codes such as 80002, and they repeat the same literal once where the request is sent and again where the response is matched. Nothing keeps the two sides in step. The request codes should come from one shared place so that senders and handlers stay consistent. The app's behaviour must stay the same.

In the inventory-search activity, the inventory-of-commodity request is sent with execute(new BaseCallback(), 80002), and the callback branches on id == 80002 to parse a GetInventoryOfCommodityBean. The same literal is copied across other activities. These include the add-function-button activity, the one-key rent activity, the prerent bill list activity, the warehouse store activity, the goods allocation activity and the own shop activity, which also use 80001 and 80010. Each pair is matched only by hand, so a typo on either side would silently route a response to the wrong branch or to none.

I'll use the shared constants in the common Constants class, ACTIVITY_POSTTYPE_TWO_KEY here, in both the send call and the comparison, and add the import. In OwnShopActivity and GoodsAllocationActivity, 80001 and 80010 also become their ONE and TEN keys. Several handlers use switch/case, so the constants must be compile-time int constants (static final). If they aren't, the case labels won't compile. I still need to check that ACTIVITY_POSTTYPE_TWO_KEY actually equals 80002, so that nothing keyed on the old value behaves differently. A test should pin that value and confirm that the inventory response still reaches checkInventoryOfCommodity.